FeedDislikeDialog has a public method named setMargins2 and a local variable named adapter2. Neither name says what it is for. The method sets margins on the dialog's arrow views, so callers such as DislikeDialogManager cannot tell its purpose from the name. Both should get descriptive names, with no change in behavior.

Right now setMargins2 takes left, top, right and bottom values and applies them to leftArrow when that view's layout params are ViewGroup.MarginLayoutParams. It probably does the same for the other arrow view further down the method. The name says nothing about arrows, and the trailing "2" only adds confusion. I'm renaming it setArrowMargins so the name describes what it touches. Giving the dialog's own margins a separate meaning would change behavior, so I'm not doing that. In the category-loading code, the local adapter2 holds a DislikeWords.GridAdapter that is passed straight to gridView.setAdapter, so gridAdapter is the clearer name.

The method is public, so every caller has to change with it. DislikeDialogManager calls it with (0, 0, yOffset, 0), and that call must become setArrowMargins with the same arguments. I still need to search the project for any other callers. The instanceof guards and the null checks stay the same. A test only needs to confirm that the arrow's right margin still equals yOffset after the dialog is shown.